In the nickname edit screen, the save handler holds the entered nickname in a variable called `str`. That name says nothing about what the value is, and the same value feeds validation, the server update, the local cache and the result passed back to the caller. I want the name to say what the value is, with no change in behaviour.

Right now `onSave` reads the text field, trims it and stores it in `str`. It then uses `str` in four places. The first is the empty check, which shows the "请输入昵称" toast. The others are the `updateUserInfo(str, 1)` request, `info.setNickname(str)` before the info is written to MMKV under "user_info", and the "name" extra on the result intent. Because the success callback captures the variable, a reader has to scroll back to learn that `str` is the trimmed nickname. Renaming it to `nickname` makes every use read plainly.

This is a pure rename inside one method. The trim, the `StringUtils.isEmpty` check, the request argument, the cache write and the result code 1 all stay exactly as they are. The variable is still assigned only once, so the anonymous observer captures it just as before. No other file refers to this local, so nothing else needs to change. A test is optional. It should confirm that a padded input still produces the trimmed value in the request, in the stored user info and in the "name" extra, and that a blank input still shows the toast without making a request.